Calls that load images into views keep casting the looked-up view to ImageView even though the lookup already returns the needed type. The casts and the ImageView imports that exist only for them are noise and get flagged. These activities and adapters should read cleanly and behave the same.

In this activity, the user photo is loaded with GlideUtils.loadCircleImage on the result of findViewById(R.id.iv_userphoto), which is explicitly cast to ImageView. findViewById is probably the generic form that infers its return type from the target. If so, the parameter type of loadCircleImage is enough to infer ImageView, and the cast is redundant. Without the cast, the ImageView import has no use left here, so it goes too. The same pattern shows up elsewhere: findViewById in other activities, and holder.getView in BaseViewHolder-based adapters and binders, feed loadCircleImage, loadImage and loaderActImage. One getView result is also cast to RelativeLayout only to call setVisibility, which View already has. I clean those up the same way and drop ImageView imports only where nothing else uses them.

Behaviour shouldn't change. The runtime check moves from the explicit cast into the inferred one, so a layout id that isn't an ImageView still fails as before. I still need to check that GlideUtils has no overloads whose first parameter would make inference ambiguous. A successful build is the main check, plus a quick look that the user photo and the other logos and covers still load.